The test server treats every answered paid call as earning. A host who picks up and hangs up at once still sees the income popup with a win of 60. Operators, though, punish calls shorter than 30 seconds, and a run of them bans online work. Because of this, nothing checks the short-call warning, the ban with its reason, or that a long enough call still pays.

The host video-call test should show all three in order: a short call warns with one left, a second short call bans, and a 60-second call shows the salary.

Today `theHostSeesWhatTheCallEarned` has Ann ring the host once. The host accepts, Ann joins RTC and pays with `video_time_pay`, then the host taps `ivExit` right away. The test waits for `DialogAcAddMoney` and asserts only that `tvWin` reads "60". That only works because the simulated server never looks at how long the call lasted. A call hung up in the same instant is exactly what the operators' short-call rule targets. So the test is asserting a reward the real service would not give, and the penalty views are never exercised.

The server model needs to count consecutive short calls. The comment in `HostJobsTest` now says the paid call ended at once is what used up one of the ten. Each test also needs a way to make a call look long without waiting. I plan to turn the threshold into `ServerState.punishDCallCount` and push a room's `talkStart` back by the wanted number of seconds after payment. Shifting the clock is cheaper and more deterministic than sleeping through real seconds. It also keeps the duration under the test's control instead of the runner's timing.

Setting the threshold to 2 in this test gives a short path: one warning, then a ban. Running ten calls would be slow and add nothing. `endCountDown` must put the value back to 10 so that `HostJobsTest` and the rest still see the operators' usual rule, with "Remaitime 9" after one short call.

Edge cases shape the sequence. The app probably shows the short-call view only the first time, as on a fresh install, and keeps a flag for that. So I reset it with `CacheAppUrlUtil.setFirstAcError(false)`, or the first penalty popup might not appear depending on earlier tests. Between calls the previous call screen has to go and Find has to come back, so each call starts with `runner.comeBack()`. I also dismiss each popup before the next call so a stale dialog cannot satisfy the next wait. Ann now pays for three calls instead of one, so I raise her diamonds to 200, probably enough to cover all three. The popups attach to whatever activity the app last saw resumed, so I keep looking them up through `appViewModel.topActivity` with the runner's top as fallback. The call steps move into a local `call(sec)` helper so the three rounds read as one sentence each.

The test should pin down visible outcomes. After the first zero-second call, `DialogAcAddMoney` shows the title "Less than 30 seconds" and the tip "Will be banned 1". After the second, `DialogACWarnTip` appears with `tv_source` reading "Calls shorter than 30 seconds 2 times in a row", so the ban carries the rule as its reason. After a 60-second call, the same money dialog shows the `get_salary` string as its title and "60" in `tvWin`. This keeps the original earning assertion, now on a call that actually qualifies.

Outside this file, the fake server has to evaluate the duration from `talkStart` when the call ends. It has to count short calls in a row, reset the count on a long call and trigger the ban at the threshold. It probably also has to return the penalty and ban payloads the app renders. Those pieces still need a look to confirm the wording matches these strings.